The favorite-message search screen talks to the image-loading and event-bus libraries through short, unclear names such as c_2, d_2, h_2 and m_2, and calls like o.c.a.c_2.c().q(this). Nobody reading the screen can tell which library call is which, or whether close events and image sharing are wired correctly. I want it to refer to those libraries by their public class names, with behaviour unchanged. Closing multi-select must still work through the event bus, and sharing an image must still download the file first. The sibling chat screens and helpers need the same treatment.

Right now FavoriteMsgSearchActivity registers itself in onCreate with o.c.a.c_2.c().q(this) and unregisters in onDestroy with o.c.a.c_2.c().t(this). hideMoreActionState(CloseEvent) carries an @m_2(threadMode = ThreadMode.MAIN) annotation, while ThreadMode already comes from org.greenrobot.eventbus. When an image message is shared, c_2.y(this).d().H0(url).A0(...) downloads the media URL into an anonymous f.e.a.u.l.h_2<File>. Its onResourceReady takes a d_2<? super File> and builds a ShareMsgEntity from the file path. These names are unclear, and that makes the code hard to review. I can only infer the roles from usage: a bus singleton with register and unregister, a subscriber annotation, an image loader with a file target, and a transition type.

I plan to write them as the library's public names. That means EventBus.getDefault().register and unregister, @Subscribe, Glide.with(this), SimpleTarget<File> and Transition<? super File>. I am keeping the builder calls d(), H0() and A0() as they are rather than renaming them too. That keeps the change narrow, but the chain still has to resolve against the Glide version in the build, so I need to check it compiles. Another option is to add a small local wrapper around loading and the bus. That would hide the unclear names without fixing the imports, so I prefer direct imports.

The subscriber annotation is the part that matters most. If @Subscribe is not the annotation the bus scans for, register() probably fails at runtime or the CloseEvent is never delivered, and multi-select never resets. Registration in onCreate must stay paired with unregistration in onDestroy. The share callback still fires asynchronously and control returns at once, so the timing of the share screen does not change. The same renaming has to go through FavoriteMsgActivity, MessageActionUtils, ScanTarget and ThumbnailTarget; the last two extend CustomTarget. In FavoriteMsgActivity the shimmer builder type and the Rx chain's D()/a() calls also become Shimmer, map and subscribe. Other files that still use the old short names probably need a look as well.

A test should check that posting a CloseEvent on the main thread clears multiMode and resets the views in the search screen. It should also check that the screen registers and unregisters without an exception. For sharing, it should confirm that a downloaded image file ends up as a file:// URI with type 0x00 in the ShareMsgEntity. Beyond that, a clean compile of all the touched files is the main guard.